The body reshape filter takes slider levels through a body-specific listener interface, while the other reshape filters use a separate value callback. The reshape filters should share one value callback contract and one common GL filter base, so slider wiring works the same everywhere.

Today BodyReshapeFilter extends GLFilterBase and implements ReshapeValueListener from the body common package, and it receives slider levels through onValue. The sibling reshape filter in the effects package implements a ValueCallback from the reshape processing package. That leaves two interfaces for the same job. I want one ValueCallback in core.api that both filters implement. I also want the shared GLFilterBase to live in the effects reshape filter package, because that is where the program setup and uniform lookup (aspect ratio, key coordinates, reshape factor and the rest) are defined. This filter then imports that base explicitly instead of relying on its own package.

I keep onValue behaving as it does now and only move the type it hangs off. Whatever registers this filter as a ReshapeValueListener probably needs updating, and it still needs a look. Whether the old interfaces can be deleted afterwards also still needs a look. A test should confirm that a value delivered through the ValueCallback reaches the reshape uniforms on the next frame.